When speech is turned on, the first announcement (for example "Item added") is silently lost. The voice engine is still starting up at that point, so the first call never reaches it. Also, turning speech off just drops the voice object without shutting the engine down, which leaves it running. The first phrase should be spoken once the engine is ready, and turning speech off should release the engine properly.

Today StartSpeak calls IniVoice when myVoice is null and then goes straight on to myVoice.speak. TextToSpeech initialises asynchronously, and the language is only set inside the init listener, so the engine is probably not ready and the first phrase goes nowhere. My fix is to remember the words in a pending field and return early. Then, in the init listener, I speak them after setLanguage when the status is not ERROR. I clear the pending field whatever the status, so a failed init doesn't keep stale text. Polling or retrying would be clumsier; the listener is the natural hook. If several calls arrive before init, QUEUE_FLUSH semantics mean only the latest should speak, and overwriting the field gives that.

When SPEECH is false, I shut down any existing voice before nulling it. The Robolectric test has to fire the init listener with SUCCESS and then check that the last spoken text is the first phrase. After disabling speech, it should check that the shadow reports shutdown and that "Not said" never appears in the spoken list.